The user info manager keeps its CoFu in-range event and the current location private. Java code and observers that sit beside the class cannot reach them to post or read values. Both need to be directly reachable, as other view models already are.

Right now cofuInRangeEvent and location are private MutableLiveData properties inside UserInfoManagerImpl. The locationObserver copies each incoming Location into location.value, and the in-range event is fired from inside the class. Nothing outside can touch either holder. Other classes are moving to the same shape: PoiMarkerCacheModelImpl's loadingState and FavoritesViewModelImpl's selectedLocation become public @JvmField fields of the o0_2 type. I want these two to match, so Java callers get a plain field rather than a Kotlin getter.

I'll make both public @JvmField vals typed as o0_2. That name is unclear to me, but it is used the same way next door and has to accept value assignment, since locationObserver still writes location.value. Widening the existing private properties to fields is simpler than adding getters or wrapper accessors. Anything that reads these properties still needs a check that it compiles against the new type. A test should show that a location pushed through locationObserver appears on the public location field, and that observers of cofuInRangeEvent still get each Event once.